The approval-person and repairer pickers are identified by the bare numbers 23 and 25. These values are repeated across several activities and adapters, both as the "type" extra and as the request code. Nothing ties the copies together or says what they mean. We want these values named in one shared place so every caller and picker stays in agreement.

In this activity, the approval picker on tv_detailed_ten starts SelectPersonActivity with a "type" extra of 23 and the same request code. onActivityResult matches case 23 to fill approvalId and tvDetailedTen. The same 23, and 25 for the repairer, show up in OperationActivity and ServiceActivity, and the pickers and tree adapters branch on them. If one copy drifts, the result is routed wrong, or the picker shows the wrong title and icon, with no compile error. The Function utility class already holds USERNAME and USE_USERNAME for the same purpose, so I will add APPROVAL and REPAIRER there. I prefer that over a local constant in each activity.

The constants keep the values 23 and 25. They must stay compile-time constants so they still work as switch case labels, and they must not collide with the other request codes in the same switch. I will update every use together: the callers, ExecutorActivity, the two staff-selection screens, and both adapters. The comment that lists "10–15, 23" goes stale, so I will drop the numbers from it. A test should check that picking an approver still fills approvalId and tvDetailedTen.